The turbo UI screens don't compile against the SDK's callbacks, which are now typed per call. LinkedAccountsActivity still implements an untyped Callback whose onSuccess takes Any?, and it keeps analytics properties in a map with nullable keys and values. The linked-accounts screen should build again against the typed callbacks, keep its current behaviour, and stay in step with the other turbo views being updated alongside it.

Today the activity hands anonymous Callback objects to RazorpayTurboUI.linkNewUpiAccount and getUpiAccounts and overrides onSuccess(data: Any?), then casts the result to HashMap<*, *> or List<UpiAccount>. Callback is now generic, as the bank sheet's Callback<Banks> and Callback<Empty> show, so the untyped objects no longer match. I'll make the link callback a Callback<HashMap<String, Any>> and the accounts callback a Callback<List<UpiAccount>>, each with an onSuccess that takes a non-null value of that type. The properties field becomes HashMap<String, Any>, probably so it fits wherever the analytics calls now expect non-null keys and values. Whatever code puts entries into it still needs a look, to make sure nothing nullable goes in.

I'm keeping the existing casts inside onSuccess for now. After the typing they are redundant, but harmless, and leaving them keeps the change small and mechanical. The callers' logic is untouched: the snackbar still names only the first returned account and the list still reloads. Because data is non-null now, any null delivered from the Java side would fail at the boundary rather than at the cast. A test should pin down that both callbacks still drive the same UI: the empty-list branch, the non-empty list, and the snackbar after linking.